The login helper in the health app is hard to work with because it talks to the phone-login module through short names like h, E, c, d and i.a.a(). Nobody can tell which dialog, callback or config object each one is, or which login event a callback method handles. The phone-login module now exposes readable types, so the helper should use those. Callers, including a Robolectric login test, also need a plain entry point on the helper that starts login from an activity, with an optional callback, and one for users who paid without an account. Behaviour must stay the same.

Today UIHelper.showLogin decides between two paths. If the phone-login secret is empty, it shows a dialog built by h(activity, 7 or 5, function), depending on whether Honor or Huawei pay is supported. Otherwise it registers a callback that subclasses d and overrides methods named h, a, f, g, e, i, b, m and c. It then sets the bottom Huawei and Honor buttons and starts one-key login. Elsewhere, the privacy prompt is E(activity).p(...).t(...), preloading is i.a.a(), and init builds c(...), d5.a(...) and e(...). None of these names says what it is. Even the file's own comments point at them: "see e" and "the g checks".

The phone-login module now has named types for all of this. There is PlCallbackAdapter, an open class whose every callback is an empty override, plus PlLoginParams, PlKeyParams and PlProtocolParams, whose agreementUrl() and privacyUrl() the one-key page reads. On our side there are TipDialog, AuthDialog and OneKeyLoginPreloader. I'll map each old name to its new one and keep every body as it is. h becomes onPageShown and still passes 5 to showLoginOrPrivacy, and a becomes onAuthStart and still passes 7. e becomes onVerifySuccess and keeps the NeedBlock reopen. i becomes onAliError, b becomes onAuthSuccess, and m becomes onFailed, which still shows the failed_to_get_sms_code toast. c becomes onAuthFailed and keeps its H3017 branch. f and g become onCancel and onBack, and both only call super. The log strings stay word for word, but the calls move from LogUtils.t to LogUtils.d. The comments that named e and g get rewritten to name onVerifySuccess and the SkuHelper switches.

Other call sites have to follow the module's Kotlin surface. getSmsPrivacyState() and getOneKeyPrivacyState() become the smsPrivacyState and oneKeyPrivacyState properties. The named argument honor in setBottomBtnShow becomes honorBtnPair. preloadLoginSdk and releaseLoginSdk call OneKeyLoginPreloader.preload() and release(). In initLoginSdk the literal package name, version code and version name stay exactly as they are, since the comment says they deliberately do not follow the build configuration.

I'm keeping the change to names rather than also reworking the flow. The two-branch when in the fallback and the 5/7 pairing with Huawei and Honor are behaviour that other code probably depends on. Here that means isHuaweiPayAvailable, isHonorPayAvailable and loginWithPay(activity, payMethod, callback). Changing them together with the names would make it hard to check that nothing moved.

Callers need an entry point, so I'll add instance (returning the object itself) and login(activity, function = null), which just forwards to showLogin. I'll also add loginWithPay(activity), which calls showLogin with no callback, for subscribers who have no account yet. These take a ComponentActivity. The existing loginWithPay(Activity, Int, callback) has a different arity, so the overloads shouldn't clash, though I'll still check that resolution at existing call sites doesn't change.

For tests, the Robolectric suite should drive the real flow from a host activity. It should check that the SMS page (PlNoteLoginActivity) opens, that a failed code request raises the failed_to_get_sms_code toast through onFailed, and that a successful login runs the callback passed to login. If it can, it should also check that, while NeedBlock is set, closing the page reopens login and shows the "为确保权益生效，请登录" toast. The rename is only correct if each old method maps to the event it really handled in the module. Mapping h and a the wrong way round, for example, would silently swap Huawei and Honor, so the test should catch that through the 5 and 7 paths in showLoginOrPrivacy.